When a scripture reference runs from a verse in one chapter into a verse of the next, as in "Joh. 3:16–4:2", the displayed title drops the colon before the end verse and reads "John. 3:16-42". That is misleading and looks like a single verse. The title should read "John. 3:16-4:2".

In ScriptureReference's title building there is a branch for references that span chapters but are not full-chapter references. It appends the book name, the start chapter, a colon, the current selected verse and a dash. Then it appends the end chapter immediately followed by the first entry of getVerses("endChapter"), with nothing in between. So chapter 4 and verse 2 run together as "42". The full-chapter branch ("3-4") has no end verse and is fine. The start side already has its colon, so I only need to append ":" between the end chapter and the end verse.

I am adding a parser-level test so the whole path is covered. It parses "Joh. 3:16\u20134:2." with an en dash and a trailing period, takes the first reference of the first HTML ref and asserts the title "John. 3:16-4:2". This covers en dash input, the trailing period, and the "John." book abbreviation in the title.